BillManagementActivity is declared against type parameters whose names, getExitTransitionCallback and setShowDefaultActivity, say nothing about their role. Its state class and binding should be easy to identify from the declaration, so the screen is readable and consistent with sibling activities being cleaned up the same way.

Today the activity extends BaseActivity with two generic arguments, one being the state class also passed to the super constructor alongside R.layout.bill_management_activity. Its name, getExitTransitionCallback, reads like a method, and the same holds for setShowDefaultActivity. That makes it unclear which is the view model and which is the binding. I want the declaration to name a bill-management view model in a viewmodel package and a binding class matching the bill_management_activity layout. These are the same types under meaningful names, so the layout and the class literal passed to super keep their roles and behavior does not change.

ElectricityBillActivity is getting the same treatment for its state class. The classes themselves must be moved or renamed in their own files, and every other reference to the old names still needs a check, including casts on write() elsewhere. Probably the code generated for the layout has to match the new binding name too. A build plus a launch of the screen is the real test. Its state should resolve to the renamed class.